In the unit-aware dialogs (polar point, keyboard point, array, corner, fillet, offset, circle radius and others), the string passed to the constructor and to createClientPanel is named shortTitle. It is actually the measurement unit shown next to length and position fields. The misleading name makes callers and readers think it is a title. It should be named for what it holds, with no change in behaviour.

In PointPolaireDialog the constructor takes a String named shortTitle and passes it straight to the AbstractDialogUnit super constructor. The real dialog title is the translated "Création d’un point en coordonnées polaires". createClientPanel(shortTitle) then gives that same string to LongueurParameterPanel as the unit label for the radius field. The angle panel gets the literal "degr\ufffds" instead, not the parameter. So the value is a unit, and the Javadoc and parameter name describe it wrongly. I rename it to sUnit in the constructor, its @param tag, the createClientPanel override and the call that uses it.

This is a pure rename. Java parameter names don't affect callers or overriding, so call sites don't change. I still want the same rename across the sibling dialogs (PointKeyboardDialog, ArrayCreateDialog, CornerDialog, CongeDialog, DecalerDialog, CircleRadiusDialog and probably others) so the naming is consistent. Ideally the abstract createClientPanel declaration and the AbstractDialogUnit constructor get it too, which still needs a look. I leave the hard-coded angle label alone. No new test is needed. Existing dialog tests, if there are any, should still show the given unit beside the radius field and "degr\ufffds" beside the angle.